On the configured paywall, tapping a plan only moves the highlight. The view model never learns which product was picked, so the screen's product texts, such as the period line, keep showing the default plan. It is also unclear whether the purchase actually buys the tapped plan. What is wanted: picking a plan updates the screen's texts to that plan, and "Get my plan" buys exactly that plan. Until a pick is made, the default plan is shown.

Right now ConfiguredPaywall keeps the pick in a local `remember { mutableStateOf<String?>(null) }` holding only a store id. `onProductSelected` just overwrites it, and `selectedId` falls back to the first product flagged `isDefault`, then to the first key. The view model never hears about the pick, so whatever rewrites the screen's texts per product is never told to run. The highlight moves, but the period text stays on the default plan. I want the view model to own the selection. The pick goes through the existing `ProductSelectionHandler`, bound to the view model's `selectProduct` and remembered per `viewModel`, passing `products[it]`. The screen then reads `mutableSelectedProduct` back with `collectAsState()`. Keeping a local id next to a view-model copy would let the two drift apart.

Edge cases: `products[it]` can be null for an unknown id. The handler then gets null, and the text updater falls back to the default product. `selectedId` keeps its same fallback chain, now starting from `selected?.productId`. The handler's `Function1` return type has to widen to `Any?` to fit. The view model needs the flow plus accessors under the names the handler reads. The test should add a period TextField and check that "1 month" appears twice before any pick. After clicking "3 months", that text should appear twice, and the single subscription bought should be `fitness_plan_3_months`, not just any one subscription.